The DWorm screen's result list and its selection dialog build their LinearLayoutManager by passing the integer 1 to the constructor and call an unclear method, e1(1), to set orientation. These lists should get a real Context and a plainly vertical orientation, so they lay out as intended.

Right now, when DWorm gets data back, it hides LLNOData, shows Rv_DWorm, builds a MultiTypeAdapter, and then creates `new LinearLayoutManager(1)`. After that it calls `e1(1)`, which is unclear. The dialog helper builds the same `LinearLayoutManager(1)` for the ItemAdapter list. The public LinearLayoutManager API expects a Context as its first argument, and `setOrientation` is the named call for orientation. So these lines pass a number where a Context belongs and depend on an odd method name. I'll construct both managers from the RecyclerView's own context. That is `context.Rv_DWorm.getContext()` in the first spot and `recyclerView.getContext()` in the dialog. I'll replace `e1(1)` with `setOrientation(1)`.

Passing the DWorm activity directly would also compile. In the first spot, though, `context` is a holder reference, and asking the view for its context reads the same everywhere and matches what I'm doing in the sibling screens. Those include ResponseHandler, MedicalForm and the spectacles and JAS screens, while NVBDCP and Hing_Risk_PWTActivity pass the activity directly for their result lists. The remaining files with the same `LinearLayoutManager(int)` and `e1` pattern need the same fix, and I still need to look for them. A test should check that both lists render vertically with items visible after data arrives and after the dialog opens.